Several animation-end and main-thread callbacks in the lockscreen bottom-area icon view, and in the carousel wallpaper view, are built from shared wrapper runnables that take a numeric action code plus loose arguments. Nobody reading a call site can tell what will run without opening the wrapper and finding which branch the number selects. Each callback should say at its call site what it does, with exactly the same behaviour as today, so these views are easier to read and safer to change.

Right now the slide-up path ends with `new CallbackRunnable(3,this,v)`, the snap-back animation ends with `new ActionRunnable(view,2)`, and the blurred wallpaper drawable reaches the main thread through `view.post(new CallbackRunnable(view, drawable))`. The numbers 3 and 2 pick a branch inside classes in the wrapper package, so the real work sits far from the call. I could keep the wrappers and give the codes named constants, but that still routes everything through a switch and untyped arguments. Instead I'll pass lambdas that call small named methods in this class: `launchLandingAfterAnim(this, v)`, `resetTranslationY(view)` and `applyBlurBackground(view, drawable)`. Their bodies must be copied from the matching wrapper branches, which I still need to read, so nothing changes in behaviour. Probably code 2 resets the translation, but I'll check rather than assume.

The timing must stay as it is. If another animation is running, `playParentViewPosAnim` still returns early and the landing callback never fires, and the blur drawable is still applied only through `view.post`. The carousel view gets the same treatment: `ActionRunnable(this,3)` becomes `this::invalidate`, and the `FileNameFunction` comparator becomes `File::getName`. Other users of both wrapper classes still need a look before they can be dropped. Tests should pin down that a finished snap-back leaves the view with no offset, that the blurred background is set on the main thread, and that the landing action runs only after the slide completes.